When someone edits a change plan section and taps a link inside the text, the link has to open outside the editor, in the system's viewer. The editor page, with everything typed so far, must stay loaded. If the link loaded inside the editor's web view instead, the in-progress plan would be replaced and the edits lost. Nothing currently guards this behaviour for the change plan editor. I want it pinned down, so a later change to the editor's web view cannot quietly break it.

The existing test drives the full flow. It starts ChangeDetailActivity for an agent, waits for a ChangePlanItemView with ivMoreActions visible, and taps it. It picks "Edit", moves to ChangePlanEditActivity, and checks that tapping btn_done writes the text back into change.plans. I want a sibling test that uses the same path. It seeds change_reason with a paragraph holding an anchor to a wiki page, so the editor opens on realistic content. The editor's FSEditableWebView (wv_description) probably already has a WebViewClient that hands link loads to an ACTION_VIEW intent, since only this test is involved. I still need to confirm what that client actually does before relying on it.

Robolectric does not render web content, so a real tap on a link inside the web view cannot be simulated. The closest faithful step is what the engine itself would do. I take the client from shadowOf(description).getWebViewClient() and call shouldOverrideUrlLoading with the link's address. The test should pin down two things. First, the call returns true, meaning the web view does not navigate and the typed plan stays. Second, the editor activity's next started activity is an Intent with ACTION_VIEW whose data string equals that address. I read the started intent from shadowOf(editor), not from the detail screen, because the editor is the screen that must launch it.

One thing to check is which overload the client overrides. I call the String overload of shouldOverrideUrlLoading. If the client only overrides the WebResourceRequest form, the default would return false and the test would fail for the wrong reason. If the method hands the link to the system viewer at all, getNextStartedActivity should not be null. The test needs new imports for assertEquals, assertTrue and Intent. A short comment should explain why the client is called directly.